Fragments inject their dependencies through a patchwork of helpers with differing names, such as an `inject()` extension, `SpanUtils.inject`/`register`/`attach`, `FragmentInjector` and `FragmentInjection`. We want every fragment, starting with PostBralaVoThreadFragment, to use the standard Dagger Android support injection, so the wiring is uniform and easier to maintain.

In PostBralaVoThreadFragment, `onAttach` currently calls the `inject()` extension imported from `utils`, and does so before `super.onAttach`. The comments there explain why that order matters. `viewModelFactory` is lateinit and lazy view models read it. `ScreenOnTimeRecorder` and the display event also read navArgs during attach. The other fragments reach the same goal through differently named wrappers, which makes it hard to tell what each one actually does.

I'll replace the call with `AndroidSupportInjection.inject(this)` at exactly the same position, before `super.onAttach`, so the ordering guarantees hold. Then I'll drop the `utils.inject` import but keep `utils.textChanges`. I'm calling Dagger directly instead of keeping the extension as a thin wrapper, because the wrappers are the inconsistency we're removing. For this to work, the fragment probably needs a Dagger Android binding and the host must expose a fragment injector, which still needs a look. A test should attach the fragment and check that `viewModelFactory` is initialised before any view model access.